Theme colour lookups are called inconsistently across the app's views. Some call getColor and some call getColorForRole, so the theming API is hard to follow. Applying the primary colour should use one consistent lookup everywhere, and the attendee detail view should follow that convention.

In ActigageAttendeeDetail, setAttendeeDetails sets nameView and ticketTypeView to the primary theme colour by calling ThemeManager.getInstance().getColor(ThemeManager.ColorRole.Primary). A later branch sets nameView's colour the same way, just before it fills in the user's name, job title and company. Other views reach the same colour through getColorForRole or getColor. The ThemeManager accessor is being settled on a single name, colorFor, and BannerView, the AWS password screens, SimplePersonInfoView, DrawerHeaderHolder and ConnectionsAdapter are moving to it too. So every call site here has to move as well, or the file will stop compiling if the old name goes away.

I'm only swapping which method is called. The role passed stays Primary, and no other logic in this view changes. I could keep getColor as a delegating alias, but then there would still be two spellings for the same lookup. Whether any leftover callers of getColor or getColorForRole exist elsewhere still needs a search. A test should confirm that nameView and ticketTypeView still get the Primary role colour in both code paths.